When the server refuses to load the inventory list, for example because the login session has expired, the all-inventory screen shows "0行" and a generic "没有数据" toast. The user cannot tell "you are logged out" from "there really is nothing to show". The toast should show the server's own refusal message, such as "未登录或登录已过期". The generic "没有数据" should stay for the case where the server gives no message. The loading indicator should also be started from the UI thread, not from the background request thread.

Today the worker thread in `initData` builds the request JSON, calls `CallHHBHttpHelper.getInventoryInfo` and parses the result. When the response carries an error, the parser only calls `goodsResult.setErrorMessage(error)`. The handler, which runs on the UI thread, then takes the branch with no total. It sets "0行" and always toasts the hard-coded "没有数据". The server's message is captured and then dropped before it reaches the user.

The handler already reads fragment fields that the worker fills in, such as `total` and the fee totals. So the simplest consistent fix is one more field, `errorMessage`, set in the same else branch that records the error on `goodsResult`. The toast uses that field when it is non-null and falls back to "没有数据" otherwise. I would rather not pass the text through the `Message` object, because the handler's contract is just a what-code (0 or 1), and the other values travel through fields. The field is written before the message is posted, so the handler should see it.

While I'm here, `avi.setVisibility` and `avi.show()` are called inside the `Runnable`, which touches a view off the main thread. `initData` itself is probably called on the UI thread, so I'll start the indicator there, before the thread starts.

The existing activity test for an expired session asserts "没有数据". It should now assert that the latest toast is "未登录或登录已过期", while "0行" is still shown for the bill count.